The editor screen's binding class exposes its views under names that don't match the constructor parameters they are assigned from. The lock icon is stored as lockButton, the sketch as sketchImage, the opacity slider as opacitySeekBar, the root frame as rlBanner, the video container as videoFeedContentFragment, and so on. That makes each access site hard to trace back to the view it means, and the rlBanner and videoFeedContentFragment names also turn up in other screens' bindings for unrelated views. Every public field on this binding should carry the same name as the constructor parameter that fills it.

Right now EditorScreenBinding's constructor takes parameters named imLock, imSketch, layoutChangeOpacity, layoutTools, rootView, seekBar, tvHideTools, tvShowTools and videoFeedContainer, then stores them into fields called lockButton, sketchImage, changeOpacityLayout, toolsLayout, rlBanner, opacitySeekBar, hideToolsButton, showToolsButton and videoFeedContentFragment. imBack, imFlip, imGuide, tvFinish, previewView and adsBanner already match their parameters. The mismatch is the whole problem. A reader has to walk the constructor to learn that rlBanner holds the FrameLayout passed as rootView, and videoFeedContentFragment is reused across several bindings for views that have nothing in common.

The fix is to rename each field to its parameter's name, so the field list, constructor and assignments all agree. The other approach the code hints at is renaming the parameters to match the fields. I'm not doing that. The parameter names follow the im/tv/layout prefix convention that the untouched fields like imBack and tvFinish already use, so the fields should move toward them. The sibling bindings (preview, settings, language, home menu) get the same parameter-wins treatment, which keeps the codebase consistent.

The fields are public final, so every caller that reads binding.lockButton, binding.sketchImage, binding.opacitySeekBar and the rest breaks at compile time. Those call sites probably live in the editor screen's activity or fragment and need updating together. That breakage is useful, since it flags every affected site. adsBanner and videoFeedContainer are declared after the constructor but are still final, so they must still be assigned inside it. I'm keeping those comments and that ordering. Nothing behavioral changes. A test, or simply a successful build plus a screen smoke test, should confirm that each renamed field still points to the same view instance, especially rootView and seekBar.